On the member study plan page, the plan header (name, description and brown tags) sits on the app theme's purple instead of the header's light gold gradient. For a non-member this is the first view of the plan, so the brown text is hard to read and the page looks off-brand. The header should stand on the light gold gradient, and a test should keep it that way.

Today the test for a non-member opening plan 302 only checks two things: that the membership offer (tvOpenMember) is visible and that the join button (tvJoinPlan) is gone. Nothing checks what the plan's header is drawn on. So the purple showing through behind the brown name and tags went unnoticed. I am extending that same test, renamed to say it covers the gold header, rather than writing a new one. That test already reaches the non-member detail state, which is exactly where the header shows.

The check starts at layoutPlanHeader.tvPlanName in MemberStudyPlanDetailFragment's binding and walks up the parents to the first view that has a background. That background must not be null, must be a GradientDrawable, and its colours must be exactly 0xFFFFF5E1 to 0xFFFCE1AB. Checking the class before casting means a wrong drawable gives a clear message instead of a ClassCastException. Walking up the tree, instead of fixing one specific view, lets the layout put the gradient on any ancestor. A purple fill higher up still fails, because the walk stops at the first background it finds. The SpecialCourseTest backdrop helper does something similar, but it resolves plain colour fills and fails on anything else, so it cannot read a gradient. The layout itself probably needs its background set, which is still to be confirmed.